In the save handler of CountPersonRecordActivity, the local that holds the response's totalManhourDays is called "average". That name is misleading, because the value is a total of manhour days and not an average. Rename it so readers stop misreading what goes into the "totalManhourDay" result extra. Behaviour must not change.

Once the change record saves, the handler casts the response to ChangeRecordApi.Respone and reads totalManhours into total and totalManhourDays into a local named average. It then shows the toast, posts ADD_RECORD_SUCCESS, and puts both values into the result intent under "totalManhours" and "totalManhourDay". Nothing is averaged anywhere, so the name does not match the field it copies. That makes the caller's contract, which the comment above it describes, harder to follow. Renaming the local to totalManhourDays makes it match the response field. It also fits the other clean-ups going in at the same time, such as people becoming totalManhours in RecordCalendActivity and system becoming faceCount or verifyResult in SignCameraActivity.

This is a purely local rename. The extra key "totalManhourDay" stays as it is, since the caller reads that exact string, and renaming the key would break it. The toast, the event post, setResult(RESULT_OK) and finish() are untouched. I'll leave total alone to keep this change minimal. A test should only confirm that the result intent still carries the same two extras with the response values.